The playlist screen's view model still reads the network service's online check and the loading state's working check as function calls. Those checks are being turned into read-only properties across the app, so this screen must use the new form to keep building. Editing, loading, moving and removing items should behave exactly as they do now.

Right now `toggleEdit` posts `networkService.isOnline() && _edit.value != true`. `loadPlaylist`, `moveItem` and `removeItem` each guard on `state.value?.isWorking() == true`. The network service and the state type are switching these checks to properties, and other callers such as `MainActivity`, `AuthService` and `StripFragmentViewModel` get the same edit. So I only need to change the call syntax here, not the logic. I could keep function wrappers next to the properties, but that would leave two spellings for the same check. The network *state* object's `isOffline` goes the other way in the list view model, so I must not mix it up with the service's check.

The null handling stays as it is. `?.isWorking == true` still treats a missing state as not working. Offline toggling still forces edit mode off. Tests should pin down that behaviour. When offline, `toggleEdit` posts false. When online, it flips the value. `loadPlaylist` returns false while work is in progress. `moveItem` and `removeItem` show `R.string.error_operation` instead of launching work.